When a screen-reader user moves focus onto a video control, the auto-hide delay restarts, but when focus leaves a control it does not, so the controls can vanish while the user is still stepping between them. Leaving a control should restart the delay too, and the controls plugin should route its accessibility events through its own AccessibilityHook.

Today the Video360ControlsPlugin's accessibility handling restarts the pending hide when a child sends TYPE_VIEW_ACCESSIBILITY_FOCUSED through requestSendAccessibilityEvent. It probably ignores TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That event fires as the user moves off a control, often on the way to the next one. If it is ignored, the timer keeps counting from the last focus and the controls can hide mid-navigation. I'll treat focus cleared the same as focused: each one reschedules the hide from now. I won't cancel the hide outright on focus, because then a cleared focus with no new focus would leave the controls up forever. I also want it certain that the plugin installs the hook as its accessibility delegate, not just that the plugin handles events somewhere.

The existing test already sends a focus event and then idles 1600 ms on the main looper. I'll add a check that getAccessibilityDelegate() is an AccessibilityHook. Then, after the focus-event idle, I'll send a focus-cleared event, idle another 1600 ms, and assert controlsShown is still true, which only holds if cleared also restarted the delay.